View visibility helpers are defined in duplicate. A ui extensions file re-declares show, hide, invisible, showView, hideView and setVisible as thin wrappers over the view extensions, and the view file has its own aliases as well. Callers import a mix of these names. The goal is one canonical set of visibility helpers, so imports stay unambiguous and the code is easier to follow.

Right now this ui extensions file imports the view-package show, hide, invisible and setVisible under the renamed aliases makeVisible, hideGone, makeInvisible and setShown. It then wraps them again as View.show, hide, invisible, showView, hideView and setVisible in its own package. The view extensions file has more aliases too: showView, hideView, gone and makeInvisible. So the same behaviour lives under several names in two packages. Activities like ConversationActivity end up importing hideView, setVisible and showView from the ui package, while adapters pull showView and hideView from the view package.

I'll keep the view package as the single source: show, hide, invisible and setVisible. All the wrappers here go, along with the extra aliases over there. clearAndHide stays, but it now calls the imported view hide directly. Every caller has to move to the canonical names and imports. That includes ConversationActivity, HomeArticleAdapter and the chat view holders, where makeInvisible becomes invisible. Other files that use the dropped names probably need the same update, so I'll check whether the build compiles. No behaviour should change.